This activity calls its libraries through short, unclear names for logging, the clip adapter's item list and the action bar's up button. Nobody can tell what these calls do, and they break whenever the libraries change. The code should use the libraries' normal public APIs, as the other activities are also being moved to. Behaviour must stay the same: deleting a clip still updates the grid and closes the screen when none are left.

Right now the clip-delete path deletes the mapping row, logs the count through `g.n.a.c.a`, and marks the transaction successful. It then removes the item from `adapter.r` only when `size > position`, notifies the removal, and calls `activity.finish()` when the list becomes empty. `onCreate` turns on the up button with `supportActionBar!!.n(true)`. Each of these names is unclear. I'm replacing them with the calls they stand for. The log goes through the orhanobut `Logger.d`, which is what the other activities use in place of `c.b`. The adapter's list becomes `adapter.data`, which should be its backing item list. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I'm using the fully qualified logger name here so the imports stay as they are.

The logic stays as it is. The out-of-range guard still skips position 3 in a list of 3 items. The finish-on-empty check and the transaction handling are untouched. The same replacements are going into the batch, attendance, add-group and profile activities. A test should check four things: a delete removes the item and notifies the adapter; an out-of-range position leaves the list unchanged; removing the last clip finishes the activity; and the up button is shown.